The restore path in SavedStateController casts the owner's lifecycle to LifecycleRegistryImpl to read its current state. It should use the LifecycleRegistry type so restore works with the registry the owner actually provides and both state checks stay consistent.

Today the restore method reads the owner's lifecycle state twice. The first read gates restoring, which is only allowed while the state is below STARTED. The second read builds the "performRestore cannot be called when owner is " message passed to MlDsaRegistryFunctions.throwInvalidState. Both reads cast lifecycleOwner.getLifecycle() to LifecycleRegistryImpl and read its state field. That ties the controller to that concrete class. The likely need is to cast to androidx.lifecycle.LifecycleRegistry instead, which is what the owner probably returns. If that is right, the current cast fails at runtime, or at least depends on a type the controller shouldn't know about.

I'll import LifecycleRegistry and change both casts together, so the gate and the error message always describe the same object. I'm keeping direct access to the state field rather than calling getCurrentState(), because the surrounding code already reads the field. I still need to confirm that LifecycleRegistry exposes state here. The comparison against STARTED and the already-restored failure via CoroutineErrors.fail stay the same. A test should cover two cases. An owner below STARTED must restore without any cast exception. An owner at STARTED must throw with its current state in the message.